The update-check callbacks in the upgrade service are hard to read. Their parameters are named exactly like their types: a request parameter called SWTRequest of type SWTRequest, and a local SWTResponse of type SWTResponse. The activity local has the vague name activity1. In the success path, SWTResponse.getStatus() and SWTResponse.parseObject(...) read like static calls on the class when they are really calls on the parsed instance. I want descriptive, lower-case names throughout these callbacks, and in the same listener callbacks of the push receiver. Behaviour must stay exactly the same.

The update-check listener now works like this. onSuccess parses the body into a local named SWTResponse. It reads the activity through activityRef into activity1. It goes on only when that activity is non-null, the response is non-null and the status is 200. It then compares the server versionCode with DeviceInfo.getAppVersionCode(context). If the server version is equal or lower, it shows the "latest version" toast, but only when the activity is a SettingActivity. Otherwise it builds the update AlertDialog on that activity. onError shows its network toast under the same SettingActivity condition. None of that logic is the problem. The problem is that naming a variable after its type makes every use site ambiguous to a reader, even though Java resolves it to the local.

I am renaming the SWTRequest parameter to request, the SWTResponse local to response, and activity1 to currentActivity. These are plain local renames. One alternative is to keep the type-shadowing names and add comments, but that leaves the confusing call sites in place. Another is to restructure the callback, but that is beyond what a readability fix should touch. Every read of activity1 must change together, including inside the dialog-building branch, so no stale reference is left. The renamed request parameter sits inside an anonymous listener. In the push receiver there is also an outer variable called request, and the new parameter shadows it within the empty callback bodies. That is harmless there because those bodies do nothing, but it is worth noticing.

The push receiver's listener has the same self-named SWTRequest parameters, so I am renaming them there too for consistency. Because nothing changes in behaviour, tests only need to confirm that behaviour is unchanged. The code must still compile. A 200 response with a newer versionCode must still show the dialog. An equal versionCode must toast only from SettingActivity. An error must toast only from SettingActivity.